On the profile menu, the check-update row shows a red dot while a new version is waiting, but tapping the row leaves the dot in place. The dot should disappear once the user taps that row, and the row should still report the tap as it does today. The profile page and the upgrade page should also open from their page schemes. This matters because the dot is meant to draw the user to an update they have not looked at yet, and it keeps showing after they have.

MenuView builds every non-gap row the same way. Types 0 and 2 both become a plain LinearLayout with a label, the content text and, when hasRedDot or isNew is set, an 8dp red View. Click and long-click listeners only forward the index and item. The dot is an anonymous child, so whatever handles a tap on the check-update row has no handle on it. I could search the row's children for the dot, but that depends on child order and view types. Instead, I'll make a type-2 row a CheckUpdateView: a LinearLayout subclass in the home view package that holds its dot in a redDot property and has an onClick that sets it to GONE. The rest of the row setup runs on the chosen view unchanged. When a dot is made, I store it on the row if the row is a CheckUpdateView. If a type-2 row has no dot, redDot stays null and onClick does nothing. Gap rows are not affected.

The code that handles menu clicks on the profile side probably needs to call the row's onClick, and that still needs a look. The profile and upgrade schemes also need entries in the router mapping that point to ProfileActivity and AnnouncementActivity. A test should open the profile from its scheme and give it a check-update row with red_dot set. It should find profile_item_checkupgrade as a CheckUpdateView, check that the dot is visible, tap the row, and then check that the right action reaches the view model and the dot is GONE.